BannerInfoPayload is serialized by a hand-written serializer, so every new field also needs a descriptor element, a decode branch and an encode block, and forgetting one silently breaks decoding. I want it serialized the standard way, with the JSON wire format unchanged, including the snake_case "bg_color" key.

Today BannerInfoPayload is annotated @Serializable(with = BannerInfoPayloadSerializer::class). That serializer owns the element names, which is probably where "bg_color" is mapped to the camelCase bgColor. If I switch to plain @Serializable, the compiler plugin takes the Kotlin property names as element names. Single-word properties like inset, title, subtitle, description and tag keep the same key. bgColor would become "bgColor" unless I pin it with @SerialName("bg_color"). I also want to check the properties between title and subtitle for any other camelCase names whose wire names differ. The same conversion is happening across the other payload classes, so I will follow their pattern.

The class doc comment still describes the custom serializer and needs a look. BannerInfoPayloadSerializer and anything that references it directly also need checking. All properties default to null. Whether absent or default values get written depends on the Json configuration, which may differ from what the hand-written encoder did. A test should decode JSON with a "bg_color" key into bgColor, check that encoding writes "bg_color", and check that missing fields stay null.